The generated navigation destinations, such as the one for the referral founders page, are written against opaque short-named types and helpers like a_2, f_2 and navigation.DestinationScope. They also import navigation types from app.config and navgraph instead of the real navigation library. This makes the destination code hard to read, review and maintain. It also ties it to names nobody recognises. The destinations should use the standard Compose Destinations and AndroidX Navigation types directly. Routes, argument parsing and behaviour must stay exactly as they are.

The founders page destination currently extends a_2 and imports NamedNavArgument, NavBackStackEntry and NavDeepLink from app.config. It takes navArgument from navgraph and DestinationScope from a navigation package. It reads arguments with f_2.d(this, navBackStackEntry) and builds its Direction with f_2.c(baseRoute + "/" + status.name). Nothing tells a reader what a_2 or f_2 are. From how they are used, a_2 probably plays the role of the library's BaseRoute, f_2.d delegates to the default argsFrom, and f_2.c constructs a Direction. Sibling destinations such as PrizeDetailsScreen, SubscriptionManagementPage and TelvonexPage follow the same pattern.

I'll switch the supertype to BaseRoute and take the navigation types from androidx.navigation. DestinationScope comes from com.ramcosta.composedestinations.scope. argsFrom becomes super.argsFrom(navBackStackEntry) with the existing cast to RAFFoundersPageNavArgs kept. The invoke operator returns Direction(...) over the same string. I'm deliberately keeping each expression and route string unchanged, so that only the names resolve differently. For example, the route stays "r_a_f_founders_page/" plus the enum name. I'm not restructuring the files or hand-rolling argument parsing, because the point is readability with identical behaviour. The rafStatusNavType and the enum restore path stay untouched.

The same rename has to land in every destination that references a_2, f_2, b_2 or the app.config aliases. That means the prize details, subscription management and Telvonex pages, plus any others. Otherwise the old symbols linger and the code mixes both naming styles. I also need to confirm that super.argsFrom on BaseRoute really has the same semantics as f_2.d. A test should pin that invoke(status) yields the same route string for each RafStatus value, and that argsFrom on a back stack entry with that route restores the same status.